The duration-text code no longer builds. It reaches into SecureHolder's two span lists and its bold and apply helpers through member names the class probably does not declare. Other formatters name the same two lists differently again. I want every caller to use SecureHolder's real members so the project compiles, and formatted durations keep exactly their current bold styling, merged overrides and spans.

Today DurationText does three things with a SecureHolder. When there are no redefinitions, it builds a fresh holder and calls addBoldSpan(). It merges the overriding spans into a StyledText's holder by appending to its span and spanArgs lists. After formatting, it calls applySpans(builder, flag, 0, length) and then clears both lists. Other callers use other names for the same two lists: background/segments in CueTextBuilder, items/extraItems in StyledText and items in DeferredText. They cannot all be real, so SecureHolder probably declares _x and _y as the lists, with s() as the bold helper and l(...) as the apply method. I could add descriptive aliases on SecureHolder instead, but that piles another set of names onto a class whose callers already disagree. Pointing every caller at the actual members is the smaller fix.

The risk is the pairing. The first list must map to _x and the second to _y everywhere. CueTextBuilder puts a RelativeSizeSpan into the first list, and DeferredText tests the first list with isEmpty, so a swap would quietly change styling. DistanceFormatter, CueTextBuilder, StyledText and DeferredText need the same update. Tests should pin down three things: a bold span appears when redefinitions is null, merged overrides all appear in the output, and both holder lists are empty after rendering.